The trailing int that every network callback receives carries a different name at almost every override. In FollowTeamFragment alone the same parameter is called `flag` in one place and `i` in another, and other screens mix the same two. A reader cannot tell that this int identifies the request that the `HttpRequest` was built with, and the name `flag` wrongly suggests a bit field. The callback overrides should name the parameter the same way everywhere and make its meaning plain. Behaviour must not change.

In this fragment I count four `EntityCallback` instances: the single follow or unfollow call, the list load, and two one-key requests. Each one overrides `onStart`, `onFailed`, `onResponse` and `onFinish`, and all four take a final int. The first callback calls it `flag` in three methods and `i` in `onFinish`. The list callback uses `i` in `onStart` and `onFinish` and `flag` elsewhere. The two one-key callbacks use `i` throughout. None of these bodies reads the parameter. They only call `onCancel`, `dismissLoading`, `showError`, `isLoading` or toast helpers and inspect the entity. Every request is built with a trailing `0` in the `HttpRequest` constructor, and that value is probably what comes back through this slot.

The trouble is readability only. The base interface probably declares a single meaning for this value. Local overrides drifted because Java lets an implementation rename parameters freely, and IDE auto-generation tends to produce `i`. `flag` is worse than `i`, because it implies boolean or bitmask semantics that the value does not have.

I'll rename the parameter to `requestId` in every override. That name describes what the value is, the id passed when the request was constructed, and it reads the same in `EntityCallback` and `ResultCallback` implementations. I considered leaving the overrides alone and only documenting the interface. The point, though, is that a reader of a given call site should see the meaning without jumping to the declaration. I also considered `requestCode`, which echoes Android's activity results. That invites confusion with `startActivityForResult`, so `requestId` is clearer. The interface declarations themselves probably deserve the same name so that the IDE generates it by default. I still need to check how they are written now.

Because Java binds override parameters positionally, renaming cannot change dispatch or behaviour. The only edge case is shadowing. If an anonymous callback body referenced an outer field or local named `requestId`, the rename would silently shadow it. None of the bodies in this file use that identifier, and they do not read the parameter at all, so that risk is absent here. I'll still look for it in the other call sites I touch. The `httpCall` and `call` parameter names differ between methods too, but that is a separate concern and I'll leave them.

The same inconsistency exists across the project. BasketballFollowHistoryActivity and SetPasswordActivity use `i`. FootballFollowFragment uses `i` with `ResultCallback`, where `onStart` and `onFinish` look the same. NewsTabFragment and FootballOddsFragment use `flag` in `onSuccess`, in `ResultCallback`'s `onFailed(int errorCode, String message, int …)` and in `onStart`. All of them should get `requestId` in the same sweep so the convention actually holds. Other callers not yet reviewed need the same treatment, and I'll search for overrides of these callback methods rather than trust memory.

There is no behaviour to test. The meaningful check is that the project still compiles and the existing suite passes unchanged. Each renamed method keeps its `@Override` annotation, so a mismatched signature would already fail compilation. If any test stubs these callbacks, it keeps working because parameter names are not part of the signature. A lint or static-analysis rule enforcing the parameter name would be the only way to stop the drift from coming back, and that is optional.